When a sensor reports a tamper or another fault, the device list screen does not raise the issue banner. The header states and progress do not refresh either. Users expect the "troubles" banner to appear as soon as a device develops an issue. Tapping the banner should list that device.

Right now DevicesFragment calls refreshStates only when one of the adapter streams emits. Those are entityAdapter.progressObservable, sirenAdapter.refreshSubject, repeaterAdapter.updateSubject, relayAdapter's panel update subject and zoneExtenderAdapter's panel updates. As I understand it, those lists report only panel-level changes. A per-device change, such as a tamper pushed for one sensor, lands in the device cache and never reaches the banner logic. The fix is to also merge the caches' own streams: updatedItems() and removedKeys() from each EntityLabs lab (sensors, keyboards, key fobs, repeaters, relays, zone extenders). That covers both item updates and removals. The merge needs an explicit Any type, because the streams carry different element types.

I keep the existing main-thread hop and the single subscribeBy. This way the cache streams and the adapter streams share one refresh path. I don't wire each adapter to the caches separately. A session test should push a tamper on one sensor and check that the troubles banner appears. Tapping the banner should then list exactly that sensor.